The static-init startup steps that build the servlet context hand the Undertow recorder the HTTP configuration from the generated runtime config holder. At static init that run-time value does not exist yet. These steps should build the recorder without depending on run-time configuration.

Right now `deploy_0` in the servlet-context startup task builds an `UndertowDeploymentRecorder` around `new RuntimeValue(Config.HttpConfiguration_2)`. The only reason it imports `io.quarkus.runtime.generated.Config` is to reach that field. HTTP configuration is a run-time value, and static init runs before it exists. So what the recorder receives there is probably empty or premature. The step also takes a hard dependency on a generated config class. The recorder is only used here to produce `servletContextSupplier()`, which is stored under "proxykey72", and that step should not need the HTTP config.

I'll pass an empty `new RuntimeValue()` and drop the `Config` import. I'll also add a comment saying that static init does not have the HTTP configuration yet, so a later reader does not put it back. The build startup task makes the same call, so it gets the same fix. I still need to check whether `servletContextSupplier` or the deployment code in the build step ever dereferences that value during static init. If one of them does, it would now fail on an empty value. A test should start the application and confirm that both tasks run static init without touching the config and that the servlet context is still served.